The search screen fragment is hard to read because many local names carry no meaning. The inflater, container and saved-state arguments of onCreateView are called layoutinflater, viewgroup and bundle. The two history cursors are cursor and cursor1, and the entries built from them are browsehistory and browsehistory1. The onHiddenChanged argument is just flag. Readers have to trace each one to learn whether it holds goods or shop data, or whether true means hidden. I want descriptive names throughout, with behaviour left exactly as it is today.

Right now onCreateView registers the touch listener, calls super.onCreate with the saved state and inflates fragment_search. It then opens a DatabaseHelper and asks getSearchHistoryData for two cursors. One is fetched with BooleanFlags.trueFlag, which the comment says selects goods history. The other is fetched with BooleanFlags.falseFlag, for shop history. For each cursor it loops by getCount, wraps column 1 of each row in a BrowseHistory, adds that to goodsHistory or shopHistory, and closes the cursor. The logic is fine, but the names cursor and cursor1 hide which list each one feeds. That is exactly where a reader could swap them by mistake. onHiddenChanged(boolean flag) has the same problem: you only learn that flag means "hidden" by reading the branch.

My fix is purely a rename. The arguments become inflater, container and savedInstanceState, matching the framework's usual naming. The helper becomes databaseHelper, the cursors become goodsCursor and shopCursor, and the loop entries become goodsEntry and shopEntry. The onHiddenChanged argument becomes hidden, so that !hidden reads as "shown". I keep the existing comments about trueFlag and falseFlag, because the new cursor names now agree with them.

I could also restructure the code, for example by pulling the two near-identical loops into one helper that fills a list from a cursor, or by switching to moveToNext-driven iteration. The code invites that. But it would change control flow, and I want this step to carry no behavioural risk. The loops stay count-driven, with moveToFirst before them, close in the same place, and the same order of operations. The super.onCreate call inside onCreateView also looks odd. It is not a naming issue, though, so I leave it alone and think it deserves a separate look.

Since these are method parameters and method-local variables, nothing outside the method depends on them. Parameter names in overridden methods do not affect callers. The one thing I need to check is collisions. A field named hidden, inflater, container, goodsEntry or similar would now be shadowed inside these methods. I should scan the class's fields before settling the names. The loop counters i and j and the list fields goodsHistory and shopHistory stay as they are. No other file needs to change.

Because behaviour is meant to be unchanged, a test should pin down the existing contract. Goods history rows fill goodsHistory and shop rows fill shopHistory, in the order the query returns them. An empty cursor leaves its list empty, and both cursors end up closed. onHiddenChanged(false) registers touchListener with MainActivity, and onHiddenChanged(true) sets it to null. If those pass before and after, the rename is sound.